Several data-binding classes, this header row among them, import the binding component, the dataBinding tag id and the text-setting adapter under short, unclear package names like e0.l and d0.a.b.a.a. They should use the standard androidx.databinding names so the code stays readable and maintainable.

Right now DoneBinding imports DataBindingComponent from e0.l. Its constructor tags the root view with e0.l.s.a.dataBinding. When either of the bits in mask 3 is set, it writes the LeadFilterPojo's name into locationIcon through d0.a.b.a.a.a. These names say nothing about what they mean. A reader has to guess that the last one is the text setter and the tag is the library's dataBinding id. I'm switching to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. The behaviour stays the same: same tag, same dirty-bit check, same text write.

One odd point: locationIcon is named like an icon, yet it receives setText. That mismatch was already there. I'll leave it alone here; the new adapter takes a TextView just as the old setter did, so the call still compiles. The same renaming goes on in the sibling bindings: TextItemBinding, NavDrawerBinding2, ServiceRequestBindingImpl, EarnCardBinding, DetailsCardBinding and others. Their constructors that take e0.l.f also move to DataBindingComponent. A test should check that the view's dataBinding tag still resolves to the binding and that the name text appears after the first executeBindings.